The accounting settlement test declares a `tillDate` local twice in the same method, once as an `Activity` and again as a `TillDateSettlement`, so it does not compile. I want it compiling again. The check that searching till-date bookings with no from date shows "Please select from date" must still be covered, within the existing till-date part of the test.

The test taps `accounts_guest_settlement` to get `periods`, then opens the till-date screen early and stores it in `Activity tillDate`. It clicks `all_search_bookings` and asserts the toast "Please select from date" before moving on to `settle_last_day`. Further down, after the week and month checks, the same method opens the till-date screen again into `TillDateSettlement tillDate`. A second local with the same name in one scope is a compile error, so the whole test class fails to build. Renaming one of them would compile, but then the screen would be opened twice to test one flow.

Instead I drop the early block and put the empty-search click and its toast assertion straight after the later `tap(periods, R.id.till_date_settlement)`, before any `pickDate` call. At that point neither date has been picked, so the toast should still be the from-date message. The later search, with dates set to -5 and 0, then runs on the same screen. The test should therefore pin down two things: the validation toast appears when no from date has been picked, and the search after picking dates keeps its existing behaviour. Nothing else in the class should need to change.